The ad loading code no longer lines up with the shared utilities it depends on. The loaders and the campaign cache still call the old debug logging helper, the old page lookup on the profile settings, an old host type and old callback method names. The campaign-id helper is also declared for a different config type than the one its callers pass in. The module should build against the current names again, with no change to what gets loaded, cached or logged, or to which callback messages callers receive. Until then the SDK's loading path is probably stuck.

Today AdLoader4 logs everything through DebugLog.debug and DebugLog.error. It reads the page for a placement with profileSettings.getPages(pid) and passes that AdConfig3 to getCampaignIds. CampaignCache, though, declares getCampaignIds as taking an AdConfig. The sibling classes have the same drift. LoadRunnable and CampaignCache log through DebugLog. VideoLoader reports failures through onLoadFailed and success through onCampaignLoaded, and it asks for the host with HostType.sdk. AdLoader4 and LoadRunnable already call onCampaignReady and onError on the same CacheCallback, and AdLoader4 already uses SdkType.sdk. So the callback and host-type names are not even consistent inside this package. The likely cause is that the logger, the profile-settings accessor and the callback interface were renamed or reshaped elsewhere, and these callers were left behind.

I want one vocabulary everywhere. Logging goes through DebugLogger with the same debug and error signatures and the same message strings. The page lookup becomes profileSettings.findPage(pid). getCampaignIds takes AdConfig3, because that is what AdLoader4 actually hands it. VideoLoader moves to onError and onCampaignReady and to SdkType.sdk, matching what AdLoader4 and LoadRunnable already do.

I could keep the old names alive with thin aliases, such as a DebugLog forwarding to DebugLogger or default methods on CacheCallback. But that keeps two spellings of every call in circulation, and the split is exactly what went wrong here. Renaming the call sites is mechanical, easy to review, and leaves one obvious entry point. I also won't widen getCampaignIds to accept any config type. Its body reads the max-impression settings, so it should take the type that carries them.

This is meant to be a pure realignment, so I keep the control flow exactly as it is. The cache check in loadPlacement stays strictly before expireAt, while preload keeps treating now equal to expireAt as still valid. The cids entry is still added only when getMaxImpr is non-zero. Only JSONException is caught around that block. The failure strings "empty init info", "vpn not allowed", "network unavailable", "execute error" and "empty host" keep their text. Callers never receive the log strings, but I keep those unchanged too so log filters keep working. One thing still needs a look: whether findPage behaves like getPages when the pid has no page. The comment in loadPlacement assumes a page is always present, and I don't intend to change that assumption here.

Beyond the files I'm touching, I need to search the project for any remaining DebugLog, getPages, HostType, onLoadFailed or onCampaignLoaded references. Every CacheCallback implementation also has to use onError and onCampaignReady, or VideoLoader's calls won't reach them. I also need to confirm the other callers of getCampaignIds pass an AdConfig3.

First of all, the module must compile. Beyond that, a test should check these behaviours. A VideoLoader load with no shell config calls onError with "empty init info". A fresh cached campaign in VideoLoader reaches onCampaignReady on the calling thread. With a missing host in either loader, the callback gets onError("empty host"). A page with a non-zero max impression count produces a cids array in the request, and a zero count leaves it out. A null callback on any of these paths must not throw.